The drama watch-history screen is out of step with the database session: it reaches the drama-history table through an accessor the session no longer exposes under that name. It should again list every history row, followed or not, newest first, matching the other history views.

The history screen builds its list once, when the page is created. It asks the HistorySyncManager session for getDramaHistoryDao(), orders by DramaHistoryDao.Properties.updateTime descending, and passes the list to the adapter. The session now exposes the drama-history DAO as getNoteDao(), and the follow list, the home history section and the latest-history card all switch to it. I could add a getDramaHistoryDao alias back on the session, but one accessor used everywhere is simpler. The name getNoteDao is unclear, so I still need to check that its query builder returns DramaHistory rows.

Nothing else in this query changes. There is no filter, so unfollowed rows still show. A null result still leaves the grid empty with no hint, and the list still does not refresh on resume. A test should seed followed and unfollowed rows with different updateTime values and check that all of them appear, newest first.